Home cards for alarm panel areas need to find the stored panel by its serial, both to show its state and to pass it to arm, cancel and alarm taps. Today there is no keyed lookup from serial to a stored device, so area cards cannot be built.

Devices are saved in and removed from `com.ys.devicemgr.DeviceManager`. `getDevice(serial).local()` gives the stored `DeviceInfoExt`, and `getDevice()` lists all of them. The home cards, though, want a `Map<String, DeviceInfoEx>` they can call `get(serial)` on. I will expose a static, read-only map on `DeviceInfoExt` built on `AbstractMap`. Its `get` casts the key to `String`, asks `DeviceManager`, and wraps a hit in a new `DeviceInfoEx`. It returns null when nothing is stored. `entrySet` walks the device list fresh on each call.

I prefer this live view to a filled `HashMap` because a copy would go stale whenever `DeviceManager` saves or removes a device. The view always reflects the store, and the cost is a new wrapper on every read. Writes are not supported. The callback interface also gains `onAlarmClick`, `onStayArm`, `onAwayArm` and `onArmCancel`, so every test listener must implement them. A test should save a panel through `DeviceManager` and bind an area card. It should then check the name, the status text, that the alarm view is hidden, and that taps route to cancel and away with the area index.